The all-warnings list misbehaves while loading. Building the rows, including a per-row lookup of the test name through the remote service, happens after the query returns and can stall the screen. When the lookup fails, the row has no test name at all. The list can also show blank cells past the last loaded row. And when a query returns exactly one page of rows, the "more" footer stays visible although nothing else exists. I want loading to keep the screen responsive, every row to carry a test name (empty on failure), no blank trailing cells, and the footer cleared when the data ends.

Right now `execute()` in the `ProgressExecutor` inside `shuaXin` only runs the `YjService` query and returns `lxrwData`. All the row building lives in `doResult`: it walks the `BaseRowSet`, fills a map per row and calls `XscxService.getTest(...)` for every row to get `testmc`, appending straight to `rowdata`. Since `doResult` is the result callback, probably on the UI thread, one remote call per row runs there and blocks the screen. When that lookup throws, the map has no `testmc` key at all.

My plan is to do the whole loop inside `execute()`, collecting maps into a private list held by the executor, and leave `doResult` to just `rowdata.addAll(...)` and then do its existing bookkeeping. Collecting into a separate list rather than writing to `rowdata` from the background keeps the adapter's backing list from changing while the list view might be reading it. Before the lookup I put `testmc` as an empty string, so a `NumberFormatException` or service error leaves a defined value. The comment there needs rewording to say that.

The query asks for one row more than a page, so a result of exactly `hang` rows means nothing follows. The present check `rowSize < hang` misses that case and leaves the footer text in place; it should be `rowSize <= hang`, which then sets `hang` to `rowSize` and clears `textMore`. The comment above it should state the new bound. Separately, `DataAdapter1.getCount()` returns `hang` even when fewer rows have arrived, which produces blank cells; I'll return `Math.min(hang, rowdata.size())` so the count never passes the loaded rows.

Things I still need to check: whether anything else reads `rowdata` while `execute()` runs, and whether `isCancel` interacts with rows gathered by a cancelled run. A test should cover a result of fewer than, exactly, and more than `hang` rows, checking the footer text and that `getCount()` never exceeds `rowdata.size()`, plus a row with a non-numeric `testh` ending up with an empty `testmc`.